The media session always advertises only the play action, whatever content is loaded. External controllers such as notifications, lock screens and Bluetooth devices therefore cannot offer pause, seek or other controls that the content supports. The player item playing the content should be able to say which actions its content supports, and the session should advertise those actions.

Today MediaSessionController keeps a private field named `position`, which is odd for what it holds. It starts as PlaybackStateCompat.ACTION_PLAY, nothing ever reassigns it, and updatePlaybackState passes it to setActions. Every playback state published to the session therefore carries only the play action. The fix is to rename the field to `actions`, which says what it is, and make it publicly settable so the player item can assign the action mask for its content. ACTION_PLAY stays the default, so behaviour is unchanged until an item sets something. I am also making `session` public, probably because the player item or other code needs the MediaSessionCompat directly. That needs checking against the callers I write.

A plain var does not republish anything, so new actions only reach clients on the next updatePlaybackState call. I need to check whether callers set actions before playback state updates arrive. Otherwise a refresh may be needed when the mask changes. A test should pin down two things: the default state carries only ACTION_PLAY, and after assigning a mask, the next published PlaybackStateCompat reports exactly that mask.